The smart-device screen builds its ConstraintLayout content through members with unreadable names: an import alias pointing at an opaque scope class, and calls like `Ջ()`, `Т().ϳ`, `Ҝ()` and `ٯ(...)`. Nobody can tell from the code that these reset the scope, create references and attach constraints. The battery, back-progress and card screens are moving to readable ConstraintLayout naming, so this screen should follow. The goal is to make the layout code here readable, in line with those screens, with identical composition and behaviour. No visual or functional change to the smart-device screen is intended.

Right now the content lambda calls `scope.Ջ()` before it builds anything. It then reads `scope.Т().ϳ` and casts it to the scope type that is imported under the alias `ConstraintLayoutScope`. From that scope it calls `Ҝ()` four times to get the column, button, header and anchor references. Every composable is then placed with the static `ConstraintLayoutScope.ٯ(modifier, ref, constraints)`. That covers the header IconItem with TitleConstraints, the anchor text, the column and the bottom box. The structure is the usual ConstraintLayout recipe: reset, create refs, constrainAs. The names just hide that.

What I need is readable names for those same operations, the same ones the sibling screens now use. The scope type becomes the real `ConstraintLayoutScope` import instead of an alias over the opaque class. The reset becomes `reset()`. The refs-with-scope call becomes the `createRefsWithScope()` extension from the `constraint` package, and its `.scope` property replaces `ϳ`. Each `Ҝ()` becomes `createRef()`. The static `ٯ` becomes `ConstraintModifiers.constrainAs`. I'm following the naming the battery and back-progress content already use, instead of inventing local wrappers in this file. That keeps the screens uniform, so one `constraint` package holds the helpers.

The order matters, so I'll keep it exact. Reset comes first. Then the four refs are created in the same sequence: column, button, header, anchor. ConstraintLayout hands out references by creation order, so reordering them could change which ids the constraint lambdas bind to. The casts on the remembered constraint lambdas, `anchorConstraints as (Any?) -> Unit` and `columnConstraints` likewise, stay as they are. Only the receiver of the call changes.

I'll leave the other obscure calls alone: the composer calls, the material text call, the padding helpers and `ByteArrayStrings.decrypt`. This task covers only the ConstraintLayout surface. Mixing in more renames would make the change harder to verify.

Other work still has to be done or checked. `ConstraintModifiers` and `createRefsWithScope` have to exist in the `constraint` package and forward exactly to the old members. They probably do, since the other screens already import them, but I should confirm that `createRefsWithScope()` returns something with a `scope` property, and a `component3()` as the card screen relies on. I also need to check that the scope class really exposes `reset()` and `createRef()` under those names. If this class's constructor takes the scope as a parameter, its declared type should also move to `ConstraintLayoutScope`, as in the battery screen. The hunks shown don't cover the constructor, so that needs a look.

For testing, behaviour has to be identical. A Compose UI test, or a screenshot comparison of the smart-device screen, should show the header, version text, anchor label, the network list inside the padded column, and the bottom button box in the same positions as before. The main checks are that the column still sits below the anchor through LineConstraints(anchorRef), and that the button box is still pinned by BottomBoxConstraints. Beyond that, a plain compile check across the sibling screens confirms the helper signatures line up.